The annual review binding still refers to an observable type with an unclear name, `androidx.databinding.q_2`, and reads its value through a bare field `a`. It also imports the binding adapters from `app.ui.binding`. Other bindings in the project are being moved onto the standard `ObservableField` API and a shared `adapters.BindingAdapters` package. This binding should follow the same convention so it compiles against that common setup and keeps reacting to changes in the view state's review info. The binding's behaviour should stay the same.

Right now the binding imports `BindingAdapters` from `app.ui.binding`. It treats `viewState.reviewInfoState` as an `androidx.databinding.q_2` in three places: the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewStateReviewInfoState`, and the local variable in `executeBindings`. It pulls the `VehicleAnnualReviewInfoBean` out by reading the field `.a` directly. I'm not sure what `q_2` or `a` are meant to be. The surrounding usage, registering the object and reacting to field id 0, matches exactly what `ObservableField` and its `get()` accessor do. The sibling bindings (maintenance info, order photo, change-vehicle detail) are getting the same treatment.

The fix is a one-to-one substitution. Every `q_2` becomes `androidx.databinding.ObservableField`, the `.a` read becomes `.get()`, and the import points at `adapters.BindingAdapters`. I'm keeping the fully qualified type names instead of adding an import so the generated-binding style stays consistent with the other files. The null checks stay as they are: a null `viewState` or a null `reviewInfoState` still leaves `viewStateReviewInfo` null, and the field-id-0 check in the change handler is unchanged. This only works if `viewState.reviewInfoState` is actually declared as an `ObservableField` in the view-state class. That class and the new `adapters` package still need a look, and may be among the other files being changed.

For testing, I'd want to pin down two things. First, setting a new `VehicleAnnualReviewInfoBean` on `reviewInfoState` marks the binding dirty and refreshes the bound views through `get()`. Second, a null view state or null field still binds without crashing. A compile check that every `BindingAdapters` call still resolves against the new package would also catch a missing adapter method.